The "my account", settings and parental control screens have no dependency setup yet. So they cannot get the stored parental control, the profile and settings logic, or the shared confirmation-dialog state that they need. Users cannot reach the profile PIN and parental control flow, the settings screen, or its dialogs. These pieces should be available through the app's dependency wiring so the screens can be used.

Today appModules holds module blocks that provide things like the GeoApi-backed GeoRepository and SendLogglyUseCase. Nothing is registered for the Room database, the parental control repository, or the new view models for profiles, settings and the generic dialog. SettingsViewModel injects both IAccountsRepository and ParentalControlRepository through KoinComponent. ProfilesViewModel takes the repository in its constructor. Both would fail at runtime unless those definitions exist. I'll add a separate module for this feature area. It keeps the concern grouped and leaves the existing modules alone.

The database is a single, built from androidContext() through FlowRoomDatabase.getDatabase. The repository is a single built on its parentalControlDao(), so both view models share one source of truth. GetFlowAccessTokenUseCase is constructed directly rather than resolved, which matches how SendLogglyUseCase is created. The parental control use case goes through a factory helper that receives the scope and parameters, so that helper still needs a look. I also need to check that IAccountsRepository is bound in some module. GenericDialogViewModel must be a viewModel definition because the fragment obtains it with activityViewModel, scoped to the activity. A Koin checkModules test should pin down that every definition resolves.